The launch code in the jerusalem activity sets its intent flags as bare hex numbers. A reader can only learn what they mean from the nearby comment, and a mistyped value would go unnoticed. The flags should be written by name, with no change in behaviour, so the code reads clearly and can be checked against the framework.

Right now the jerusalem activity adds three raw integers to the launch intent: 0x10000000, 0x200000 and 0x4000000. Then it sets the component from justin and calls context.startActivity. The comment above says these are NEW_TASK, RESET_TASK_IF_NEEDED and CLEAR_TOP. Nothing enforces that comment, though. I'll swap in the framework constants Intent.FLAG_ACTIVITY_NEW_TASK, Intent.FLAG_ACTIVITY_RESET_TASK_IF_NEEDED and Intent.FLAG_ACTIVITY_CLEAR_TOP. They should be the same values, so the flags the intent carries should not change. I'll keep the three separate addFlags calls rather than OR them into one call. That keeps each flag on its own line, which is easy to match against the comment and against the maternal activity, where the same block gets the same cleanup.

The same magic-number pattern shows up elsewhere, for example setResult(-1, …) in magellan, which becomes RESULT_OK. Other places in the project probably need a look too. There are no edge cases, because the resulting flag bits should be identical. A test should confirm that the intent passed to startActivity has exactly those three flags set, and that Varun still becomes true afterwards.